Photo uploads always report a picture size of 0 bytes, because the size is taken before the image file has been read. The upload should report the real byte count of the photo. Reading the image should also leave the file on disk untouched.

In AsynUpPic, bytesum is assigned from baos.size() right after the ByteArrayOutputStream is created, before any bytes are copied into it. An existing comment even says the stream is still empty at that point, so the reported size is always 0. The fix is to take baos.size() after the read loop has finished and the RandomAccessFile is closed, and just before the Base64 encoding. At that point the stream holds the whole file. The RandomAccessFile is also opened in "rw" mode, although it is only ever read. I switch it to "r" so the uploader never needs write access and cannot touch the photo.

The sibling AsynUpPic elsewhere has the same early size read and the same "rw" open, and it never closes its file, so it needs the same correction. A test should upload a known non-empty image and check that bytesum equals the file's length and matches the decoded Base64 length.